On the SL lamp control screen, holding down the small (tiny) lamp button should only open its timer list, but today releasing the press also switches the lamp, so anyone checking timers changes the light by accident. Once in that list, tapping a timer row must open that row's timer for editing and not some other one. Separately, on the new-light A screen the timer list is started a second time after its query, and the test suite currently just accepts this. The tests should describe the correct behaviour: a long press opens timers without toggling, and the A timer list opens once.

In SlMainControlActivity the long-click handler calls gotoTimerActivity() and then returns false. Its own comment explains the effect: the long press stays unconsumed, so when the finger lifts the view still delivers onClick, and the click path toggles the lamp. Someone who only wanted to look at the tiny lamp's timers ends up switching it too. Returning true from onLongClick consumes the press, so the release no longer produces a click. The sibling test for the new-light A timer screen also needs attention: it calls next(HonyarNewLightATimerList.class) a second time with a comment saying the screen starts itself again after its query. That line treats a double start as expected behaviour.

The real risk in a test for the long press is triggering it the wrong way. performLongClick() would call the listener but would skip the touch-up path where the stray onClick is fired. A test written that way would pass even with the old return value. So I dispatch a real ACTION_DOWN on bt_tiny_lamp. Then I idle the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long-press callback fires. Then I dispatch ACTION_UP and settle. That reproduces what a finger does. After it, I expect an SlTimerListActivity to be started, and lamp.tinyLamp, which I set to 0 at the start, should still be 0.

For the row check I clear the lamp's periodicTaskList and timerTaskList first so the counts are known. Then I create a one-off timer through the head lamp's time_list_activity button, using the add, set and save path, and go back. After the long press I add a second timer from the list that the tiny lamp opened. I pause and resume the list controller so it reloads, and expect timer_listview to report two rows. Clicking position 1 must start SlTimerEditActivity with INTENT_POSITION equal to 1. That pins the wanted outcome: each row hands its own position to the editor, rather than every row landing on the same timer. Exactly which timers the tiny lamp's list shows is decided by the activity. The test pins only the count of two after both saves.

For the A timer list I replace the tolerated second next() call with an assertion: Stands.nextStarted(1000) must return null, with the message "the timer list started twice". The test keeps using the first controller for the rest of its steps. The fix that stops the duplicate start is probably in the timer list or main control code and still needs a look. The assertion only states that no further activity starts within that wait.

The same activity picks up two other corrections that these tests do not target. An onDestroy now releases the OpenHelperManager helper when mHelper is set. Also, the scene-delete branches now break out on SQLException instead of removing the scene from the list anyway. I leave those to their own coverage rather than folding them into these two tests.

The tests need imports for assertNull, SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. The motion events share a single down time taken from SystemClock.uptimeMillis() and use an inner point (5, 5), so the view treats them as one gesture inside its bounds.